The onboarding coordinator implementation no longer matches the interface it implements. The interface now takes the standard AndroidX navigation controller types, but `navigateToStep` and `onNumberSelected` in the implementation still take the project's own host-controller wrapper. The overrides should line up so the code compiles and routes onboarding through the normal AndroidX navigation host.

Right now `OnboardingCoordinatorImpl` imports `navigation.NavigationHostController` and uses it as the parameter type of two overrides. `navigateToStep` takes that controller and an optional `Step`. When the step is present it delegates to a helper. When it is null it calls `proceedToNextStep`. `onNumberSelected` takes the same controller and a `PhoneNumber`. The `OnboardingCoordinator` interface now declares both methods with `NavHostController`, so these overrides no longer match its signatures.

The fix is to swap the import for `androidx.navigation.NavHostController` and change the two parameter types. The bodies stay as they are, and the null-step fallback in `navigateToStep` is kept. The file also imports `NavController`. The other overrides probably already use it or need the same treatment, so that still needs a look. So do the helper `navigateToStep(this, navController, it)`, `proceedToNextStep`, and every caller, since they must accept or pass a `NavHostController`. The interface also changed `routeFromSplash` and made several string parameters nullable, which may require more updates in this class. A test should check that a null step advances to the next step and a non-null step goes to that step.